Robolectric tests run Retrofit callbacks on OkHttp's thread, not the main thread as on a device. Only one friend-link registration test works around this, and only for the plain client. Every test launched through the shared app-launch helper should get main-thread callbacks, on both MpcApi clients.

Right now, inside registerByLink in AccountJobsTest, the test swaps MpcApi's static "client" by reflection for a copy whose callbackExecutor posts to the main Looper. That fix is local to one test and covers only "client". Any other test that goes through AppRun.launch still gets callbacks on OkHttp's thread. There, a callback that touches a view leaves the window's layout requested but never done. "cachedClient" keeps the same behaviour for requests that go through it.

I'm moving the rebuild into AppRun's launch setup, next to the other static resets and before SplashActivity is built. It will cover both "client" and "cachedClient". I'll call MpcApi.getClient() first, probably so both fields are populated before I read them. Then I can drop the per-test block and its ReflectionHelpers/MpcApi imports here. The registration-by-link test should still pass. Tests whose callbacks update views should now see the layout completed.